The bottom dialog's window setup is hard to read. It passes bare numbers where Android has named values: 0 for the background colour, 2 for the window flag it clears, 17 for gravity, and -1/-2 for the layout size. The code also builds a layout-params object that nothing uses, and the setCancelable parameter and the swallowed exception have unhelpful names. The dialog should behave exactly as it does now, but the code should state its intent in readable terms so future maintainers don't have to look up magic numbers.

Right now BasicBottomDialog's setup creates a Dialog with the DialogSlideAnim style and hides the title. It gives the window a ColorDrawable(0) background and calls clearFlags(2), which the existing comment says removes the dim-behind effect. It sets gravity 17, which centers the window, and calls setLayout(-1, -2), meaning match-parent width and wrap-content height. Along the way it allocates a WindowManager.LayoutParams, copies the window attributes into it, and then never uses it. That dead object and the bare integers are the whole problem. The behaviour is fine.

I'll swap each literal for its framework constant, which has the same value, so behaviour stays identical. The swaps are Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll drop the unused params object and the now-redundant comment that explained the gravity and size numbers. I'll keep the dim-behind comment, because the constant name alone doesn't say why the flag is cleared.

I'll rename the boolean parameter to cancelable and the swallowed exception variable to ignored. I'll leave the empty catch as it is, since its comment already explains why. The same magic-number pattern appears in BasicCenterDialog, ViewDialog and BaseTip, and the unused params in the first two, so I'll clean those up too. Nothing needs a test beyond confirming that each dialog still looks and cancels as before.